The titled panel setup passes a bare 0 to setAlignmentX, with a two-line comment explaining that 0 means left-aligned inside a BoxLayout parent such as the Y_AXIS list view. I want the left alignment stated by name so readers don't need the comment to decode it. Layout behavior must not change.

In setup(JPanel view, PolicyElement model), the panel gets a titled border built from the model. It then gets setAlignmentX(0). The value 0 only means anything to someone who knows Swing's alignment scale, where 0 is the left edge. That is why the comment has to spell out "0 aligns the panel's left edge". Component.LEFT_ALIGNMENT is the AWT constant for that value, so swapping it in keeps the behavior exactly the same. Naming the intent in code is clearer than explaining a magic number in prose. To use it, the file needs an import of java.awt.Component. The comment can then shrink to what still isn't obvious: the setting only matters when the parent uses a BoxLayout, like the Y_AXIS list view.

No new test is really needed. If one exists or gets added, it should check that a panel after setup reports getAlignmentX() equal to Component.LEFT_ALIGNMENT and still has its titled border.